The search screen and the other list and pager screens talk to their loaders through callback methods with unclear short names such as `a`, `ad` and `f()`. Results arrive as a plain `Object` and must be cast to `Cursor` by hand. This makes the code hard to read and easy to break, and it hides which method does what. The loader wiring should use the standard, self-describing Android loader callbacks with typed cursors. Search results, the not-found message, and the Persian-to-Arabic character mapping must keep working exactly as they do now.

Right now `SearchAcitivty` implements an interface called `ad`, and its three callbacks are all named `a`. One builds a loader of type `android.support.v4.a.m` by constructing `android.support.v4.a.f`. One takes only the loader and swaps a null cursor into `resultAdapter`. The third takes the loader and an `Object` and casts that object to `Cursor` before calling `showResults`. In `onCreate` the query starts through `this.f().a(0, null, this)`. It is unclear what any of these names mean, and the `Object` parameter pushes a cast into every implementer. The same pattern shows up in `NahjDetail`, `FavoritesFragment` and `HekmatFragment`, so I want them all to move together to one consistent API.

I'll switch to the framework `LoaderManager.LoaderCallbacks<Cursor>` with `CursorLoader` and `Loader<Cursor>`, and call `getLoaderManager().initLoader`. I choose this over keeping the support-library types and only adding clearer wrapper methods around them. Wrappers would leave the unclear `a` overloads as the real contract. The generic `Cursor` parameter also makes the cast in `onLoadFinished` go away. `onCreateLoader` can return the new `CursorLoader` directly instead of going through a temporary variable. The query itself keeps the same content: the `nahjUri`, the `_id` and `name` projection, the `"name LIKE ?"` selection with `%` on both sides, and the `cid` sort order. The `\u06cc`→`\u064a` and `\u06a9`→`\u0643` replacements stay as they are. `showResults` keeps its body and only changes its parameter type to `Loader<Cursor>`.

Some things still need a look. `getLoaderManager()` has to resolve to the framework `LoaderManager` on `BaseActivity`, which probably extends a framework activity, and I should confirm that. The fragments still extend the support `Fragment`, so I need to check what their `getLoaderManager()` returns and whether it accepts these framework callbacks. The other subclasses of `NahjDetail` need checking too, in case they override the old `a` methods. The loader is still started in `onCreate` before `resultAdapter` and `noDataView` are assigned. The comment there says results must not arrive before `onCreate` finishes. I should check whether the framework `initLoader` can deliver a kept cursor right away, for example after a rotation. If it can, the adapter would still be null at that point.

A test should pin down the following. `onCreateLoader` yields a `CursorLoader` whose selection argument is `%` + query + `%`, with Persian yeh and kaf already mapped to their Arabic forms. An empty query matches every row. An empty cursor in `onLoadFinished` makes the not-found view visible. A non-empty cursor hides that view with INVISIBLE. `onLoaderReset` swaps a null cursor into the adapter.